When the main screen is recreated, for example after a configuration change such as rotation, a user who was on the basket tab should still be on the basket tab. Today nothing checks this. A regression could quietly drop them back to the first tab, or leave the page, the remembered tab and the highlighted bottom-navigation item out of step. We want an automated check that opens the basket tab, recreates the main screen from its saved state, and confirms that the same tab is still selected, still displayed, and still marked in the bottom navigation.

The main screen already has what I need. `MainActivity` exposes `selectBottomNavigationItem` to switch tabs and `getSelectedTab` to report the current one. The pages live in a `ViewPager2` with id `pager`, inside the fragment tagged "host_main_screen". The bottom bar is the `navigation` view, and its first child holds the `BottomNavigationItem` views. No production code needs to change for this. What is missing is a test in the basket flow suite that pins the behaviour across recreation.

The risk with recreation is that these three pieces restore separately. The activity might remember index 4 while the pager comes back on page 0. Or the pager might be right while the bar highlights a different item. So the test asserts all three after `controller.recreate()`: `getSelectedTab()` is 4, the pager's `getCurrentItem()` is 4, and the highlighted navigation item matches the one highlighted before recreation. I considered checking only `getSelectedTab`, which is the obvious route. It would miss exactly the mismatch a user would see. I use Robolectric's `ActivityController` instead of building the activity inline because `recreate()` goes through the real save-and-restore path, which is what a configuration change does.

Finding the highlighted item needs some care. I can't be sure the selected state sits on the `BottomNavigationItem` itself rather than on an inner icon or label. So the helper searches each item and its descendants recursively for `isSelected()`, and returns the item's id, or 0 if nothing is selected. That 0 sentinel creates a trap: if selection were never detectable, "before" and "after" would both be 0 and the final comparison would pass for nothing. To rule that out, the test first asserts that the tab id captured after selecting index 4 is not 0. Casting the first child of `navigation` to a `ViewGroup` assumes the current bar layout. If that layout changes, the helper will probably need updating.

Timing is the other edge. Setup, tab switching and recreation all post work to the main looper. I reuse the existing `idle` helper with waits after setup, after selecting the tab and after recreating, before reading any state. I need imports for `ActivityController`, `ViewPager2`, `ViewGroup` and `BottomNavigationItem`.